The program mapper that turns a PairStatus into the stream of current programs does its null checks through an imported helper with an unclear name, `g` from `h0.k.b`. Neither readers nor tools can tell what it does or what it throws. I want every such check to use the Kotlin runtime's standard null-check helpers, with the same parameter names and expression messages. The behaviour should not change, and the mapper should read the same way as the other mappers and presenters in the codebase.

Right now `apply` in PairStatusProgramMapper calls `g.a("pairStatus")` when the incoming PairStatus is null, then `throw null`. When both sides are paired it does the same for the left and right flowables, under the names "source1" and "source2". After building the zipped, filtered and mapped program flowable, it calls the two-argument `g.a(programs, "...")` with a description of the expression. The one-argument form is a parameter-null failure and the two-argument form is an expression-value check. Nothing in the name says so, which is the problem.

I am moving each check to the matching `Intrinsics` call. The name-only failures become `checkNotNullParameter(null, name)`, and the value check becomes `checkNotNullExpressionValue(programs, message)`. I keep the exact name strings and the truncated expression text so that failure messages stay recognisable. I considered `Objects.requireNonNull`, but it would produce messages that differ from the Kotlin-style ones the other mappers use. The neighbouring files, such as PairStatusSourceMapper, PairStatusPairingMapper, HearingAidDetailsMapper and the presenters, get the same treatment, so the whole package reads the same way. The `h0.k.b.g` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The trailing `throw null` statements stay as they are, because the compiler cannot prove the call before them never returns, and they end those paths explicitly.

For edge cases, passing a literal null means the parameter check always throws on these paths, which is intended. The non-null paths, including the zip/filter/map pipeline and the right-only branch, must stay untouched. A test should show that a null PairStatus makes `apply` throw with "pairStatus" in the message, and that the paired and single-side cases still emit the expected programs.